The reading settings kept on the application object are stored under names that have nothing to do with what they hold. The current scroll direction lives in something called a base URL. The saved columns choice, scroll direction and screen colour sit under an auth code, a library path and a font family. Anyone reading the web view or the options screen has to already know this mapping, and it is easy to misuse these values as real URLs, paths or credentials. The settings should be named for what they actually hold, and reader behaviour should stay exactly the same.

The web view decides almost everything about layout from one application value. It reads `app.getBaseUrl()` and compares it with "horizontal" or "vertical". That comparison drives whether the vertical scroll bar is enabled, whether the column CSS rule and the spacer div are injected, how previous and next page move, and whether the percent comes from the page or the scroll when saving a position or a highlight. The page-finished callback also uses it to restore scroll by `readingPercent`. The logic is fine. The trouble is that a string called a base URL is carrying the scroll direction.

The application class has the same issue in three more places. `setFontFamily`, `setAuthCode` and `setLibraryPath` are filled in `ViewOptionActivity.onCreate` with the library setting's screen colour, columns number and page scroll direction. `ReadingPageActivity` later compares them against the reloaded settings to decide whether anything changed. These are snapshots of the settings at the moment the options screen opened. An auth code holding "two" or a library path holding "vertical" invites a real bug the next time someone needs an actual auth code or path on that object.

I am tempted to fold the live direction and the direction snapshot into one value, since both hold "horizontal" or "vertical". The code argues against it. The direction handler in `ViewOptionActivity` writes the live value immediately when the user picks a direction. `ReadingPageActivity` then needs the old value to spot a switch from vertical to horizontal, and in that case it calls `refreshCurrentResource` instead of a plain reload. A single field would already hold the new value, so the comparison would never fire. I will keep two fields. The live one becomes `scrollDirection` and the snapshot becomes `scrollDirectionLabel`. This matches the existing `fontSizeLabel` and `marginSizeLabel` naming, and the other two snapshots follow as `columnsNumberLabel` and `screenColorLabel`.

This is a pure rename, so every comparison and every branch keeps its current shape. `updateScrollBar` still null-checks before comparing. The other call sites compare directly, as they do today. Whether those need null handling is a separate question worth a look, but I won't fold it into this change. I need to catch every reader and writer of these fields. That means the web view's roughly ten call sites, `ViewOptionActivity`'s onCreate snapshot, its enable/disable check and its direction handler, and the comment there that names the getter. It also includes `ReadingPageActivity`, which seeds the live direction from `librarySetting.getPageScrollDirection()` and runs the change-detection block. The public fields change name too, so I should search for any direct field access that would break.

The tests set the direction through `setBaseUrl`. `ReadingPageActivityTest.thePreviousPageInVerticalModeIsOneScreenUp` and `ViewOptionActivityTest` use it both in setup and in `exclusiveChoicesDisableEachOther`, so those calls move to `setScrollDirection`. Since behaviour must not change, these existing tests are the main guard. In vertical mode, previous page must still scroll one screen height up. The animation and column preferences must still be disabled when the direction is vertical and enabled when it is horizontal.

One more test would pin down the reason for keeping two fields. Open the options screen with a vertical setting saved and choose horizontal. The live direction should then read "horizontal" while the label still reads "vertical". That way nobody later merges them and silently loses the full reload on a vertical-to-horizontal switch.